In the login screen, the private helper that closes the saved-account dropdown is called `testClose`. The name reads like leftover debug code and does not say what the method does, so anyone maintaining the screen has to open it to understand each call. It should be given a name that clearly describes closing the account popup, with behaviour left unchanged.

Right now `testClose` dismisses `accountPopup` and resets `edtUsername`'s background to transparent, and possibly does more. It is called from several places. One is the toggle in the click handler, in the else branch of the check that updates the arrow icon. Another is after an account is picked from the list and the username cursor is set, just before the focused input background is applied. A third is the path that checks `accountPopup` for null, closes it and then sets it to null. The last is the popup's own `onDismiss` listener, which then resets the text colour. The name fits none of these, so I am renaming it to `closeAccountPopup`, which says exactly what it does.

This is a pure rename. The method body and the order of each call stay as they are. The method is private, so the only other change is updating those four call sites in this class. No separate test is needed beyond a compile and a quick manual check that opening, picking an account from and dismissing the dropdown still behave the same.